In NoticeIssueDetailFragment, every dialog is opened through unreadable calls: `h4(i1().n(), tag)` and `i4(i1(), tag)`. Those calls cover the audit-issue dialog, the description dialog, the add-description-and-photo dialog, the read-only plan layer and the bottom date picker. A reader cannot tell which fragment manager is used or whether a transaction is involved, and the names will not survive a library upgrade. Each dialog should be shown through the standard, readable DialogFragment API on this fragment's child fragment manager. Behaviour and tags should stay the same, matching how the other fragments in this module are being written.

Right now NoticeIssueDetailFragment opens its dialogs with two unclear forms. One is `h4(i1().n(), tag)`, used for the audit dialog, AddDescAndPhotoDialogFragment and SelectDateBottomDialogFragment. The other is `i4(i1(), tag)`, used for DescDialogFragment and the read-only PlanLayerDialogFragment. Sibling fragments are already settling on standard names. WorkbenchFragment uses `childFragmentManager` where it had `i1()`, with `beginTransaction()`, `replace` and `commit`. StatisticsIssueDetailFragment calls `show(childFragmentManager, ...)` in place of `i4`. So I read `i1()` as the child fragment manager and `.n()` as `beginTransaction()`. That makes `h4` the `show(FragmentTransaction, String)` overload and `i4` the `show(FragmentManager, String)` overload.

I'll keep the two overloads exactly as each call site has them now. The transaction-based calls become `show(childFragmentManager.beginTransaction(), tag)` and the manager-based ones become `show(childFragmentManager, tag)`. I could move everything to the manager overload, which looks cleaner. I'm not doing that because the two overloads differ slightly: the transaction form commits the transaction you hand it and returns the back-stack id. Keeping the mapping one-to-one means nothing changes at runtime. The tag strings stay as they are, including the literal "AUDIT_ISSUE_DIALOG_FRAGMENT_TAG" and the various `TAG` constants, so any code that looks these dialogs up by tag keeps working. Using the child manager rather than the parent or activity manager also matches the current behaviour, if I've read `i1()` correctly.

Other files need the same treatment. ElevationFragment has a date-range picker and an `A2()` override that reads as `onDestroyView()`, and more call sites are probably spread around the module. A useful test opens each dialog from NoticeIssueDetailFragment and checks that `childFragmentManager.findFragmentByTag(tag)` returns a showing dialog of the expected type. That includes the read-only plan layer, which only opens when plan data is present.